The profile screen hands the gallery picker to the header through an unchecked cast. The cast is only there because the header expects a non-null Uri result, while the picker really yields a nullable one. The types should line up honestly, with no suppressed warning, so the compiler can catch misuse.

Right now ProfileScreen takes the launcher from rememberLauncherForActivityResult with GetContent, whose result is Uri?. It casts it to ManagedActivityResultLauncher<String, Uri> under @Suppress("UNCHECKED_CAST"), because ProfileHeaderContent declares pickImageLauncher with a non-null Uri output. The comment there argues it is harmless because the header only calls launch. That may be true, but the cast is erased at runtime and hides a real mismatch. If the header ever reads the result type, nothing will flag it.

Casting more carefully would not fix anything. The honest fix is to change the declared type of pickImageLauncher in ProfileHeaderContent to ManagedActivityResultLauncher<String, Uri?>. After that, pick can be passed directly and the cast, the suppression, the explanatory comment and the now-unused Uri and ManagedActivityResultLauncher imports all go away. The header only launches and never consumes the result, so nothing else in it should need to change. A compile is the real check. A quick manual run should confirm that picking an avatar still works.